The model list classes such as JobList2, MessageList, LanguageList, GroupList, PostList5 and CategoryList make their null-parameter checks, null-result checks and null-tolerant equality tests through Kotlin's kotlin.jvm.internal.Intrinsics. That package is internal to the Kotlin runtime and is not meant for hand-written Java. These checks should go through the project's own helper, the one the other models are moving to. Behaviour must not change: the same parameter names in failure messages, the same failure on a missing JSON element, and the same matching in findById.

Today JobList2 does several checks through Intrinsics. Its JSONArray constructor guards the array with checkNotNullParameter. It then walks the elements with a do-while, behind a len > 0 guard, and calls checkNotNull on each result of Json.INSTANCE.getObjectAt before building a JobField. filterOpenJobs, filterClosedJobs, hasOpenJobWithTransition, hasClosedJobWithTransition and findById each open with checkNotNullParameter on their argument. findById compares job.getId() to the requested id with Intrinsics.areEqual and breaks on the first match. The need is not a bug in that logic. These calls reach into a Kotlin runtime internal from Java, and the project wants one in-house helper for this across its models.

I'm moving each call to the matching method on wn.j_2. I'm not writing plain Objects.requireNonNull or Objects.equals inline. The sibling list classes need the exact same replacement, and one shared helper keeps them uniform. It also keeps the parameter-name strings ("post", "jobState", "id", "jobTransition") as arguments, so failure messages can keep naming the argument. The mapping is e for parameter checks, c for plain non-null checks and a for equality. I still need to confirm that a is null-tolerant the way areEqual is: true when both sides are null, false when only one is. Otherwise findById could throw or mismatch on a job with no id. I also need to confirm that e and c throw the same exception types, since callers may rely on them.

The rest of each file stays as it is. That includes the empty-array guard, the do-while indexing, the iteration order and the first-match break in findById. I'm adding the app.json.JsonHelper import here and in each list sibling to match the others. Whether it resolves still needs a look, because ProfileField imports json.JsonHelper from a different package. For now the kotlin.jvm.internal.Intrinsics import stays in these files. MessageList, LanguageList, GroupList, PostList5 and CategoryList get the same constructor edits. ProfileField moves to app.collections.Intrinsics with the short names, plus its JsonHelper switch.

A test should check that a null JSONArray, or a null argument to any filter or has-method, still fails and names the right parameter. It should check that a JSONArray holding a non-object element fails on the null-result check, and that an empty array gives an empty list. For findById it should cover a matching id, a missing id returning null, and a job whose getId() is null, which must simply not match a non-null id.